The registration notice dialog calls its layout helper through a class named `_13`, which tells a reader nothing. The project is moving its classes to descriptive names, and the dialog should call the layout helper under its meaningful name, the same one the other UI code uses. It should keep building the same registration message rows and positions, so that the whole codebase reads consistently and can be maintained.

Today the RegistrationNotice constructor sets a GridBagLayout and places six centered labels through `_13.placeItem`, giving each its column, row, anchor and span. The name `_13` is unclear. The other UI code, for example the table setup and the new MessageDialog, already calls `LayoutUtil.placeItem` with the same argument shape. So I'm pointing every call in this dialog at `LayoutUtil` too. I'm not giving `_13` a wrapper or an alias, because keeping two names for one helper would undo the point of the cleanup. I leave the label texts, the coordinates (columns 0 and 1, rows 0 through 5), the `GridBagConstraints.CENTER` anchors and the spans of 2 or 1 untouched, so the layout stays the same. One call has odd indentation, and I keep it as it is.

I still need to check that `LayoutUtil.placeItem` takes the same (container, component, x, y, anchor, width, height) signature `_13` had, and that no other file still refers to `_13`. If one does, compilation will catch it. A useful check is to open the notice and confirm the six labels show in the same grid cells as before, with the bullet lines in column 1.